IconRepositoryImplFactory is written against types and methods with unclear names: it implements dagger.a.c_2, holds javax.a.a_2 providers and calls d() on them. That does not line up with the Dagger and javax.inject API used elsewhere, such as ShortcutRepository_Factory, which uses Factory, Provider and get(). The factory should be expressed in terms of the standard injection types so it reads plainly, probably builds against the real libraries, and stays consistent with the repositories it wires up. Those repositories are being moved onto a shared database and clearly named Rx types.

Today the factory implements dagger.a.c_2 and keeps two javax.a.a_2 providers, one for Context and one for SchedulerProvider. newInstance reads both with d(), and the overridden d() returns provideRepository(). The behaviour is ordinary Dagger factory work, but the names are unclear. ShortcutRepository_Factory already uses Factory and Provider with get(). So this file stands out, and it probably does not compile against the real dagger.internal and javax.inject packages.

I will keep the structure exactly as it is and only retarget the names. The class will implement dagger.internal.Factory. The fields and the constructor, newInstance and create will take javax.inject.Provider. Reads go through get(), and the override becomes get(). I could add a wrapper or adapter between the odd types and the real ones, but that would keep the unclear names alive for no benefit, so I'm not doing it. Renaming in place matches how ShortcutRepository_Factory is being corrected, where its Provider<f.a.a_2> becomes Provider<app.scheduler.SchedulerProvider>.

The doc comment on newInstance says each call opens its own Room database. IconRepositoryImpl is moving to ShortcutDatabase.getInstance(context), so that wording likely goes stale and needs a look. The body of provideRepository also needs a check that it doesn't call the old d() anywhere. Callers that construct this factory or pass providers to create must hand in javax.inject.Provider. A test should confirm three things: get() on the factory reads both providers through get() and returns an IconRepositoryImpl; repeated calls yield distinct repositories; and those repositories share one ShortcutDatabase instance.